The one-port multimode fiber SC ATM card constant in NMCB3500SizingConsts holds "atmOC123MultiModeFiberSC", which does not follow its siblings' naming. As a result, the one-port OC-12 multimode ATM card is probably not recognized by the sizing logic that branches on these names. It should be matched correctly.

The interface defines string constants for the card types that the sizing code and isPortLinkPresent branch on. The two-port multimode constant is "atmOC3MultiModeFiberSC". The one-port single-mode constant is "atmOC12SingleModeFiberSC". The one-port multimode constant, ATM_1PORT_MM_FIBER_SC, reads "atmOC123MultiModeFiberSC". That looks like a stray "3" typo. By the pattern of its siblings it should be "atmOC12MultiModeFiberSC". If card type names are compared against this value, a real one-port OC-12 multimode card probably never matches. It then falls through to whatever default path the sizing code takes.

The fix is to correct the literal to "atmOC12MultiModeFiberSC" and leave the constant name alone. Every caller already refers to ATM_1PORT_MM_FIBER_SC, so no call site needs to change. I should still search the project for the literal "atmOC123" to check whether anything, such as data files or tests, relied on the misspelled value. I should also confirm the correct card type name from wherever those names come from. A test should assert that a one-port OC-12 multimode card type is recognized by the branching logic.